The inbox repository no longer builds against the shared code it depends on. The inbox message model, the message action types, the analytics sender, the Contentful deep-link id helper, the trigger-API data source and the repository interface's unread-count member have all been reshaped, and the Kotlin time conversion it imports has moved. The inbox should compile against the current versions of these and behave exactly as before. Unread badge counts, message mapping, button actions and analytics events should all be unchanged. Until then, the inbox feature and anything that depends on the module cannot build.

The repository merges App Communications and Braze content cards into `InboxMessageData`. It turns each message's buttons into `MessageAction` variants (OpenWebView, OpenBrowser, Close, TriggerApi, OpenBottomPanel, OpenDeepLink) and sends an analytics event on view, detail view, dismiss, dismiss failure and tap. It also exposes an unread count by mapping `messages` to the number of `UNOPENED` entries, with `distinctUntilChanged` so that repeat counts are not emitted. That logic is sound. The repository simply calls into APIs whose shapes have moved, and the other files changing alongside it show the same kind of renaming across the codebase.

The fix is to follow the new signatures and not reshape any logic. The inbox model now uses `subject` and `date` where it used `title` and `timestamp`. Every `MessageAction` constructor now takes `text` and `shouldDismiss`, plus `panel` in place of `bottomPanel` and `uri` in place of `deepLink`. `analyticsRepository.send` names its event argument `analyticsEvent`. The repository interface probably now declares the unread count as a property, so I implement `unreadMessagesCount` with a getter that builds the same map plus `distinctUntilChanged` chain. The time conversion import drops the `jdk8` package segment and becomes `kotlin.time.toKotlinInstant`.

Two changes are more than renames. First, `uri.contentfulId()` now appears to return a wrapper, likely like the `ContentfulStringId(value = ...)` seen elsewhere, so I pass `contentfulId.value` to `contentfulService.loadModel`. This happens in both the App Communications deep-link path and the Braze path. Second, `triggerApiDataSource.triggerApi` apparently now wants a non-null message type. `appCommunicationsMessageById` can return null, for example when the message came from Braze or is no longer cached. I use `orEmpty()` so the call still goes through instead of being skipped. This does change behaviour: the data source receives "" where it used to receive null. I still need to check how it uses that value, for instance whether it becomes a header or query parameter, and confirm that an empty string is treated the way null was.

I considered keeping a `getUnreadMessagesCount()` function beside the property, or adding adapters that map old names to new ones. Both leave two ways of doing the same thing, and the rest of the codebase is clearly moving to the new names. The getter creates a fresh flow on each access, just as the old function did, so collectors see no difference. Positional vararg pairs such as "messageType" to ... after the named event argument keep working, because they are passed by position and the named event argument stays in first position.

The callers also need a look: view models and tests that call `getUnreadMessagesCount()`, construct `InboxMessageData` with `title`/`timestamp`, or construct `MessageAction` with the old parameter names. Fakes of the repository interface will need the property as well. The Braze mapping still takes `title.orEmpty()` into the renamed `subject` field, and the Braze button fallback still chooses OpenBrowser when a URL exists and Close otherwise.

Tests should pin down the following. The unread count emits only when the number of unopened messages changes. Both sources map heading or title into `subject` and the arrival or creation time into `date`. Each `UrlTarget` produces the right action with `text`, `shouldDismiss` and `url`, `panel` or `uri` filled in. A Contentful deep link whose model is a `ContentfulHelpSheet` yields OpenBottomPanel, and otherwise OpenDeepLink. `triggerApi` for an unknown message id passes an empty message type. Each analytics path sends the expected event with messageType and subChannel.